The stack-merging logic that moves items from an incoming stack into a matching inventory slot uses a one-letter local, `t`, for the amount moved. That makes the code hard to read and review. It should be clearer what the value means, with inventory behaviour staying exactly as it is.

When an incoming stack matches an occupied slot in the insertion loop, and that slot's count is below the incoming stack's max size, the code does three things. It computes the room left in the slot as the slot's max stack size minus its current count. It caps that at the incoming stack's count. It then adds the result to the slot and subtracts it from the incoming stack. The capped amount lives in `t`, which says nothing about its role. I'm renaming it to `draw`, since it is the quantity drawn out of the incoming stack.

I could pull this into a helper method, but a rename keeps the change trivially reviewable and leaves control flow untouched. The same cleanup applies to similar single-letter locals elsewhere in the mod, such as the powered flag, the accepted energy and the saved user string. Nothing should change in behaviour. A test should pin two cases. When the incoming count exceeds the slot's room, the slot fills to its max and the remainder stays in the incoming stack. When the incoming count fits, it drops to zero and the slot grows by that count.